The indexable-selection screen in onboarding setup has fallen out of step with the rest of the app. Elsewhere, per-file indexing settings are now keyed by the media file's id and written through the renamed setting type. This fragment still uses the old file name and setting class, and it calls several framework methods under unclear short names. The fragment should again compile and keep its behaviour: toggling a file saves its setting, the list moves between empty, loading and content states, and the header count refreshes when the status changes.

The fragment binds its views and then colours the root view and the recycler view from a "BACKGROUND_COLOR" argument. The argument bundle is reached through a variable `p` whose origin is unclear. The enable and disable callbacks each build an `ImageSettingWriter.ImageSetting` from `item.mediaFile.name`, run `saveSetting` on the io scheduler, observe on the main thread, and only log failures. The paged list and the status are observed through calls spelled `.a(this, (o<g<MediaFileItem>>) ...)` and `.a(this, (o<IndexableStatus>) ...)`, and results reach the adapter through `adapter.differ.a(results)`. Those casts and calls read as nothing meaningful.

The need comes from the other fragments. ImagesFragment and DeviceFoldersFragment now write `new ImageSettingWriter.Setting(item.mediaFile.id, ...)`, use `getLifecycle()`, `addItemDecoration` and `binding.getRoot()`, and subscribe with `subscribeOn`/`observeOn`/`subscribe`. This fragment still names `ImageSetting` and `mediaFile.name`. Once the setting type and the file key change, this file probably stops building, and in any case it would key settings differently from the rest of the app. If the same file were saved under a name here and under an id in the images screen, the two would disagree about whether it is indexed.

I'll bring the fragment in line with those siblings and leave the logic as it is. The setting key becomes `mediaFile.id` and the writer type becomes `ImageSettingWriter.Setting`. The two observers become `observe(this, (Observer<PagedList<MediaFileItem>>) ...)` and `observe(this, (Observer<IndexableStatus>) ...)`, which match the `Observer` and `PagedList` imports already at the top of the file. The differ gets `submitList(results)`. The background lookup reads `getArguments()` directly, inside the same null check as before, so a fragment created without arguments still skips recolouring. For the adapter's diff callback I'll pass `MediaFileItem.idCallback`. ImagesFragment uses `typeCallback`, but this list is a set of toggles per file, so item identity should come from the file id. I still need to confirm that `idCallback` exists on `MediaFileItem` and compares what I expect.

The edge cases of the list observer stay the same. A null result shows the empty view. An empty list shows the loading view and sets a view cache of 8. A non-empty list is submitted, hides both empty and loading, and sets the cache to 0. The status observer still stores the first status when `adapter.status` is null, and otherwise relies on `IndexableStatus.equals` to decide whether to redraw position 0. The local variable in the toggle callbacks is still called `name` but will now hold the id. The failure log will therefore carry the id, and the comment that mentions the file name is worth tidying.

Other things to handle: I'm importing `android.databinding.DataBindingUtil`, as the siblings do, for the binding inflation in this file, and I'll check that the inflation uses it. I also need to check that `viewModel.indexingInteractor.saveSetting` accepts the new `Setting` type. `assetInteractor.getMediaFileItems()` and `status()` should return LiveData types with a standard `observe`. Any other screen that still keys settings by name would need the same move.

A test should pin down three things. First, toggling an item on and off calls `saveSetting` with a `Setting` whose key is the media file's id and whose flag is true or false. Second, the observer maps null, empty and non-empty lists to the empty view, to loading with a cache of 8, and to content with a cache of 0. Third, the header redraws only when a new status is unequal to the stored one. A fragment launched with and without a "BACKGROUND_COLOR" argument should also inflate without crashing.